In the user manager screen, the binding-account row is not removed after binding succeeds when the app is in account login mode. The removal only reacts to results from the second row, but in account mode binding is the first row. The row should disappear in both modes.

Rows that reach the else branch start their activity with request code position + 1, so row 0 gives 1. onActivityResult treats requestCode 2 with resultCode 1 as "binding finished": it then walks menuItems and removes the entry whose "MoreId" equals FunSDK.TS("binding_account"). The fixed 2 assumes the binding row is always second. In account login mode the binding row is first, so it returns request code 1, the check never matches, and the stale row stays in the list.

I'll derive the expected code from isAccountLoginMode(): 1 in account mode, else 2. Matching on the returned row's own "MoreId" would avoid hard-coded positions, but that means tracking which row was launched. This keeps the change small. I'll also update the comment at the startActivityForResult call. A test should check that in account mode a result of 1 from row 0 removes the binding entry. It should also check that outside account mode only row 1 does, and that other rows leave the list alone.